When items are selected in the document list, the selection toast reports the total selected count, including items in the trash. The toast should report only untrashed items, so users aren't told they selected more than they can act on.

In SelectionToastListener.onChanged, the listener invalidates the options menu and then reads the selection model's getSelectedCount(). It compares that count with docListActivity.lastSelectedCount and, when they differ, stores the new count and shows a toast through toastHolder. Because the count includes trashed entries, the toast can overstate the selection. Selecting or deselecting a trashed item also changes the count, so it triggers a toast even though nothing the user can act on has changed. The fix is to read getUntrashedCount() in both places: once for the comparison and once for the stored value. That keeps lastSelectedCount measuring the same thing it is compared against.

Counting untrashed items here probably means lastSelectedCount is also used elsewhere, such as the message text or other callers. Those still need a look to confirm they expect the untrashed count. The toast-cancelling comment and the folder-toast behaviour stay as they are.

A test should pin down three things. Selecting a mix of trashed and untrashed entries produces a toast with the untrashed count. Toggling only trashed entries produces no new toast. Toggling an untrashed entry does.